The death sequence procedure has redundant numeric casts, such as casting the literal 1 to float before setting health and casting 4800 to double before resetting creation_timer. They add noise to code that is already hard to read. The code should read cleanly, and behaviour must stay exactly the same.

In IsttimetodieProcedure, the living entity's health is set through m_21153_ with an explicit (float) 1. Later, the local _setval that resets creation_timer to 4800 is declared as double and then given a (double) 4800. Java already widens an int literal to float when passing it as a float argument, and to double when assigning it to a double local. So both casts are pure noise, probably left over from a template that casts everything. I plan to drop only the casts and keep the literals and types as they are, rather than writing 1f or 4800.0. Plain literals read more naturally and produce the same constants.

No edge cases arise, because small integer literals convert exactly. The reset still stores 4800, and the comment about the timer needing to come back down to 55 stays valid. Other procedures probably have the same pattern and are worth a look. A regression check only needs to confirm that health ends at 1 and creation_timer syncs as 4800 once the sequence has fired.